When a material is picked on an invoice line and the quantity does not divide the taxed total evenly, for example a total of 113 over a quantity of 3, filling the row fails. The line should instead get a tax-inclusive unit price, rounded sensibly.

The row fill computes itax and itotal from iamt and the material's iTaxRate. When iqty is present and not empty, it then divides the taxed total by the quantity to set itaxprice. That division uses BigDecimal.divide with no scale or rounding. So any quotient without a terminating decimal, such as 113 / 3, throws ArithmeticException, and the whole fill aborts. It only works by luck when the quotient has a terminating decimal.

I am giving the division an explicit scale of 9 and ROUND_HALF_UP. A MathContext or a smaller scale would also stop the throw. But the other computed values seem to come out at nine places already, going by the expected 13.000000000, so nine places keeps itaxprice consistent with them. The itax and itotal paths only divide by 100, which never fails, so I leave them alone. A test should pick a material with rate 13, amount 100 and quantity 3, then check the name, tax, total and the rounded 37.666666667 price.